When the archive-mail job runs with a password but the mails cannot be downloaded, the job still finishes as if it succeeded. As a result the stored from-dates move forward past mails that were never archived, and the next run silently skips them. A failed download should end the job the same way a missing password already does, leaving the from-dates where they are so that those mails are picked up again next time.

Today startArchiveMail sends a JobStartEvent. With no password it reports DownloadMailMessagesFailed and returns early, with no JobEndEvent, so doFinal does not advance the from-dates. With a password it writes the MAIL_FOLDER_TO_DATE map, then runs the inner it.renvalor…ArchiveMailTask with the caller's notifier and falls through to the normal end. If that inner job hits a download failure, it probably reports DownloadMailMessagesFailed through the notifier it was given. Nothing here looks at that, so the job still ends normally and the dates move past the unread mails.

Changing the inner task to return a status would mean touching another class. Instead I wrap the notifier with EventNotifier.from. The wrapper forwards every event unchanged and sets a flag when a DownloadMailMessagesFailed goes by. I pass the wrapper both to EmailSftpTransferStrategyConfig and to the task, so failures from either path are caught. The flag is a one-element boolean array because the lambda can only capture an effectively final local. After doJob returns I exit early if the flag is set, the same way the no-password branch does, and I update the comment to cover both cases. A test should run the password path with a mail client whose download fails and check two things: the failure event still reaches the outer notifier, and no JobEndEvent follows, so the from-dates stay the same. A second test should check that a successful run still ends normally.